Several classes get Class objects through a cached string lookup: a static field filled lazily by Class.forName, with a small helper that turns a missing class into NoClassDefFoundError. This is hard to read and is repeated from file to file. The class names are plain strings, so a rename or typo only shows up at runtime. Use direct class references instead, with the same behaviour.

In the Archiver constructor path, the message processor class is loaded through the class loader of whatever archiverClass resolves to. That field is filled lazily by classForName("cta.archiver.Archiver"), and a missing class comes back as NoClassDefFoundError. The same lookup builds the single-element paramTypes array for getConstructor. Since this code is inside Archiver, the lookup always resolves to Archiver itself, so Archiver.class gives the same loader and the same parameter type with no string, no mutable static and no helper. The unsynchronized lazy fill also goes away. Once neither use remains, the static archiverClass field and classForName can be deleted. They are package-private, so I still need to check that nothing else in the package calls them.

The same idiom appears in TableManagerFactory, EmeraldMessageModule, AggregationVector and LogOutputModule, and it gets the same treatment there: literals such as Connection.class, IntValue.class, Object.class and NetEventFactory.class, plus the needed imports. Behaviour should stay the same. A test should confirm that a processor class is still found through Archiver's loader, that it is built through its one-argument Archiver constructor, and that an unknown mpClassName still reaches the existing Exception handling.